The message with a version number and an info sub-message is still built on our own small protobuf runtime, while everything around it (the output stream, the exceptions) already comes from the standard protobuf lite library. Its info field is our own local type rather than the Tink key-format message it actually carries. The message should be a normal protobuf lite message whose info is Tink's KmsAeadKeyFormat, so it parses from and serializes to standard byte strings and works with the rest of the stack. The wire format and field behaviour must not change.

Today IntMessage extends LiteMessage from protoruntime and implements its MessageOrBuilder. It parses from a ByteSequence and reads through MessageInput and ExtensionLookup. Yet it writes through com.google.protobuf's CodedOutputStream using methods with unclear names such as O8 and 〇80o, and it caches its size in a field called cachedSize. The info field is typed as a local Info class. So the class sits between two runtimes, and callers that hold standard protobuf objects cannot hand them in or get them out directly.

The need is a clean move onto the standard lite runtime. The base becomes GeneratedMessageLite with MessageLiteOrBuilder. The parser type becomes Parser, the default parser becomes DefaultInstanceBasedParser, and the input types become CodedInputStream and ExtensionRegistryLite. The visitor and operation types become GeneratedMessageLite.Visitor, MergeFromVisitor and MethodToInvoke. Writes use writeInt32 and writeMessage, sizes use computeInt32Size and computeMessageSize, and reads use readInt32. The size cache moves to memoizedSerializedSize with the same -1 check. I still need to confirm that the base class really starts that field at -1, because otherwise the first call would return a stale zero. writeTo now declares IOException, which is what the standard stream's write methods throw.

I could regenerate the class from a .proto file. I'd rather keep the current hand-written shape: the dynamicMethod switch, the VISIT branch and the MERGE_FROM_STREAM loop. That keeps field behaviour exactly as it is and lets me change types without reworking the logic. Typing info as KmsAeadKeyFormat directly, rather than wrapping it in Info, removes a conversion layer. It also means the sub-builder, parser() and getDefaultInstance() calls all resolve against Tink's generated class. The local variable mergeVisitor in VISIT is assigned but never used. I leave it alone because it is unrelated to this move.

The edge cases are the ones the comments already describe, and they must survive unchanged. A zero version is neither written nor counted. writeTo and getSerializedSize must test the same conditions, or the size won't match the bytes. info_ stays null until setInfo is called, because setInfo rejects null with a NullPointerException. getInfo then falls back to KmsAeadKeyFormat's default instance. A second occurrence of tag 18 is merged into the value already read through toBuilder, mergeFrom and buildPartial rather than replacing it. Tag 8 is the varint version, and unknown tags are still skipped. The casts in the merge path must name the new type, or they fail at compile time rather than at runtime.

Other code moves with this. MixedMessage gets the same treatment: its header becomes AesCtrParams and its tags become a ByteString that starts at ByteString.EMPTY. Callers of parseFrom must now pass a ByteString. Code that built or read Info through setInfo, setInfoOf or the builder probably has to switch to KmsAeadKeyFormat. Whether the local Info class is still used anywhere else needs a look.

A test should pin down several things. An empty message serializes to zero bytes and reports size zero. A message with a version and an info round-trips through parseFrom with equal fields. getSerializedSize equals the length of the bytes actually written, both before and after the size has been cached. getInfo on an unset message returns the default instance, not null. setInfo(null) throws. Two info fields on the wire merge instead of the last one winning.